A row switch in the app's lists, such as the consent row on the setup consent screen, has no way to show its checked state immediately. After the state is set from code, for example when a screen first shows or when a linked switch changes it, the thumb animates as though the user had just flipped it. The row holder's field also carries the misleading name switchBar. Wanted: a way to show the current state at once without the animation, and a clearer field name.

Today SwitchViewHolder finds the SwitchCompat in the row, sets the initial checked state and the checked listener, and makes a tap on the row toggle the switch unless another click listener is given. setChecked simply forwards to the switch. Nothing lets a caller settle the switch's drawables, so a state set from code plays the normal change animation. I am adding a small refresh method that calls jumpDrawablesToCurrentState on the switch. That is the standard View hook for finishing drawable transitions, so I do not need to remove and reattach listeners or rebuild the row. setChecked keeps its current behaviour and still fires the checked listener. I am also renaming switchBar to switchView, because this is a switch and not a bar.

The rename touches every caller of the field. ClickHandler reads it in its consent-row and switch-group cases, and those need updating, and other callers probably need a look too. A test should check that refresh leaves the checked state unchanged, and that renamed callers still read the correct state when inverting it.